The help-menu test in MainHelpTest looks for the help page's view intent only once, right after the popup item is picked. If the browser launch happens a little later, the test fails even though the help page does open. The check should wait a bounded time for that intent, so the test stops being flaky.

Right now, after tapping the help item for R.string.s916, the test drains getNextStartedActivity in a single loop. It keeps the first ACTION_VIEW intent it finds and stops there, or when the queue is empty. If the view intent is started on a later looper pass, the queue is empty on that first drain, page stays null, and assertNotNull fails. Elsewhere, start() now pauses ShadowChoreographer, so frames wait until the test clock moves. That is probably why the launch no longer lands before the check.

I'll put the lookup inside waitFor with a 3000 limit, since waitFor moves the clock on. Each pass pulls one started activity. A single-element array holds the match, because the lambda can't assign a local. The existing asserts stay: the page must be found and must carry str05. Later starts are still drained afterwards for the once-only notice check.